The node parameter of the private static helper `fillFromNode` in `XMLObject` is named `p_p`, which says nothing about what it holds. The wanted outcome is a parameter name that plainly reads as the DOM node being converted, with behaviour left exactly as it is.

`fillFromNode(XMLObject xmlo, Node p_p)` reads the node's name in lowercase and its attributes, storing them under `nodeName + ".attr"`. It then walks its child nodes and records an empty string when there are none. The name `p_p` hides the fact that this is the node being read, so anyone following the method has to work that out from usage. Other helpers in the codebase are getting the same kind of clean-up, such as `OS.exec`'s `os` becoming `out` and `tmpPath` becoming `separator`. So I rename it to `p_node`, which keeps the `p_` prefix style while stating the role.

The method is private static, so no callers outside this class see its signature. Inside the method the parameter is used in exactly three places: `getNodeName()`, `getAttributes()` and `getChildNodes()`. I update each of those, then check that no other reference to `p_p` remains later in the method, such as in a recursive call. This is a pure rename with no logic change. Existing tests that parse XML into `XMLObject` should still pass unchanged, so no new test is needed beyond confirming that the class compiles.